Five methods on DeviceSettingsHandler (fetchSettings, reportStatus, requestUpdate, syncSettings and updateSchedule) return a4.a.f<kotlin.Unit>, a stream type whose relation to standard RxJava is unclear. Callers cannot compose the results with the usual Flowable operators without extra work. These methods should return plain RxJava Flowable<Unit> streams, keeping the same parameters, so they fit cleanly into the rest of the reactive code.

The interface extends DeviceActions and declares five stream-returning methods typed as a4.a.f<kotlin.Unit>, plus two void methods, notifyUpdate and setSettingState, which I leave alone. requestUpdate is the only one that also takes a ControlType source, and I keep that parameter as it is. The only thing wrong is the return type: a4.a.f is an unclear wrapper, so anyone consuming these results has to know about it instead of working with io.reactivex.Flowable directly. PeripheralContext.fetchPeripheralStatus is being moved to Flowable in the same way, so it makes sense to bring this handler in line with it. I considered wrapping the existing streams in an adapter, the way some Observable-returning helpers elsewhere are being wrapped with a4.a.m.of. For this handler, though, the straight Flowable type is simpler and needs no conversion at the call site.

Every class that implements DeviceSettingsHandler has to switch its return types, and it needs to hand back a real Flowable, not an a4.a.f value. Callers that rely on a4.a.f-specific methods will stop compiling, so they need a look. The interface comment still says the methods return a4.a.f and should be brought up to date. A test should check that each of the five methods returns a Flowable that emits Unit when subscribed, and that requestUpdate still receives its ControlType argument.